When a stack secret is saved to the project vault with an identity that cannot decrypt the existing vault file, the file is rewritten holding only the new entry, and every other stored secret is lost. Saving should refuse to overwrite a vault it cannot read.

In `StackVault.put`, `current` is built from `vaultFile(project)?.takeIf { it.isFile }?.let { readAll(project) } ?: emptyMap()`. `readAll` returns null when it cannot decrypt, for example when the configured identity key does not match the file. The elvis then treats that null the same as a missing file. `put` goes on to write a map with just the new id, and all the other entries are gone. I want to tell the two cases apart. A missing file still starts empty. An existing file that `readAll` cannot decrypt makes `put` throw with `error(...)` before anything is written. Throwing is better than silently skipping the write, because the caller in `StackSecrets.set` already catches vault failures and falls back to the Keychain, so the secret is still stored somewhere.

`StackSecrets.set` is also changing. An empty secret now clears the Keychain under both id and name and removes the vault entry through `readAll` and `writeAll`. That path only writes when `readAll` succeeds, so it follows the same rule. The test should switch `vaultIdentityPath` to a freshly generated key and set a new stack's secret. It should then switch back and assert that the vault still holds exactly the original keys. Finally, it should check that an empty token drops one entry.